Nothing tests the real path from the chemist home screen into the wallet. If home starts the wallet with missing or wrong details, the chosen offer's text ("dream destination") could show blank or wrong and no test would catch it. This path needs coverage.

The existing wallet tests mostly start from the `open()` helper. That helper probably builds `Wallet` directly with an intent the test sets up itself, so it never checks what `ChemistMainActivity` actually puts in the intent when the user taps `ll_wallet`. The chosen offer is stored server-side in `selected_offers`, keyed by org and `RDM_ID`. If home fails to carry that through, or the wallet fails to look it up, `tv_dreamdestination` would show the wrong text and nothing would fail.

I want an end-to-end test rather than another direct `Wallet` test. It should seed a `selected_offers` row for org 2001 with `RDM_ID` 3 in the fake server store, then build home and wait until the wallet button exists, since it probably appears after an async load. Next it clicks the button and uses `Await` to capture the next started activity, because the launch may also be async. Finally it builds `Wallet` from that exact intent and asserts the dream-destination text. I expect offer 3 in the fixtures to read "Weekend trip to Goa", but I still need to check that.